The scroll-listener comments in WallpaperListData refer to the layout manager's values as "i2" and "f2", names that match nothing in the code. Readers cannot tell which RecyclerView position method is meant. The comments should name the real calls so the load-more and position-saving logic is understandable.

In onScrolled, the code stores linearLayoutManager.findLastVisibleItemPosition() in MyApplication.imageBucketMap under categoryName. The comment above it calls that value "i2". The load-more comment says fetching needs "f2" to equal the size of wallpapers. Neither label exists as an identifier here, so the comments don't tie to any call. The fix is to replace each with the method it stands for: findLastVisibleItemPosition() for the saved position, and findLastCompletelyVisibleItemPosition() for the fetch condition. That matches how the sibling fragments (SlideshowData, DailyFeedFragment) describe the same pattern.

I'll only change the text and leave the logic alone. The wallpaper comment says the position must equal the size, with the example "30 wallpapers, must return 30". SlideshowData's comment says the last index instead, with "30 stored ... must reach 29". I'll keep the wallpaper wording as it is, but whether size or size minus one is right still needs a check against the actual condition. Since nothing executable changes, there is no behaviour to test.